In both the search screen and the location screen, the field that stores the spinner's selection is named `selectedCountry`, but it never holds a country. `onItemSelected` fills it with the entry's dialing code, and that code is what goes to `DetailsActivity` under the "selected-country" extra. The local built from it is called `id` in one screen and `country` in the other. The names mislead anyone reading the code. They should describe a dialing code, the same way in both screens, and behaviour must not change.

In SearchActivity, `onItemSelected` assigns `spinnerList.get(position).getCountryCode()` to the field `selectedCountry`. The click handler then runs `String.valueOf(selectedCountry)` into a local named `id` and puts it into the intent under "selected-country". LocationActivity does the same, but its local is named `country`. SearchActivity's comments already explain that the stored value is the dialing code and not the country. That mismatch between comment and name is the real problem, and `id` is worse still because `onItemSelected` already has a parameter named `id`.

I'm renaming the field to `selectedCountryCode` and the local to `countryCode` in both activities, and updating every comment that mentions the old field name, including the `onNothingSelected` Javadoc in LocationActivity. I'm leaving the extra key "selected-country" and the log tag alone. DetailsActivity presumably reads that exact key, and changing it would mean a coordinated change there for no behavioural gain. A broader cleanup, such as a shared constant for the key, is out of scope here.

Edge cases stay exactly as they are. Before any selection the field is null, and `String.valueOf` turns it into the text "null" rather than a null extra. `onNothingSelected` keeps the previous value. I'm not fixing either of these here. Nothing outside these two classes should refer to the field, but I'll search the project to be sure. A test only needs to pin down that selecting an entry still puts that entry's dial code under "selected-country", next to the number under "number_passed".